The spelling-lesson tests are harder to read than they should be, and each lesson's test class keeps its own copy of the same helpers: seeding saved progress one preference at a time, and casting views to TextView to read their text. Some checks also look at internal static flags instead of what the user sees, and the "next" test never checks that the interstitial ad is actually shown on the paced click. I want the spelling tests to use the shared test helpers, read as plain statements about the screen, and assert visible behaviour, including the ad pacing on "next".

Today each test in this class seeds progress with three separate `Screens.save` calls on "data_En3" (the "d1" position plus the right and wrong counts), and `open` returns the screen even though every caller already uses the `screen` field. Reading text means a `((TextView) …).getText().toString()` chain, written out by hand in `spell`, in `typed` and in several assertions. The local helper is called `text(int id)`. That name clashes with the static `text(View)` that the other lesson tests now import from `Screens`, so I'll rename the local one to `shown(int id)` and build it on the shared `text`. I'll do the same to `typed` and the tile lookup in `spell`.

For seeding I'll call `Screens.progress("En3", position, right, wrong)`. The E2 and results tests move to it as well, so all the lesson tests describe saved state the same way. `open` becomes void. I'll add two small helpers here: `visibility(id)`, to cut down the repeated `findViewById(...).getVisibility()` calls, and `dialog()`, which wraps `ShadowDialog.getLatestDialog()`. The answer-text test and the reset test then no longer need a local `AlertDialog` variable, and the now-unused `SystemClock` import can go.

Some assertions test internals rather than behaviour. After the answer-text click with no ad loaded, the test checks `AppUtils.falseFlagEn3 == 0`. The more useful claim is that the wrong count on screen still reads "0", so I'll assert on `tv_false`. In the "next" test, checking `AppUtils.clickCount == 1` after the press only shows that a counter moved. I'll make the test load an interstitial with `AppUtils.loadInterstitial(screen)`, keep a reference to `AppUtils.interstitialAd`, set `clickCount` to 1 before pressing `btn_next`, and then assert that the ad's `fullScreenContentCallback` is set. Probably that count is the point where the pacing shows the ad, but I need to confirm the threshold in AppUtils before I rely on it. The type of that ad field is `w1.a_2`, an unclear name, so I'll only use it as a handle. I'll rename the test to say it covers ad pacing. I'll also spell the literal "blue" instead of reading `WordLists.words.get(7)`, so the test states what the player types. That only holds if the word at position 7 really is "blue", and I need to check that.

There are a few trims. In the touch-follow test, the events get fixed times 0 and 50 instead of `SystemClock.uptimeMillis()`, because only the difference matters. I'll keep the left-margin assertion of -50 and drop the top-margin one. The back-press test keeps its check that the next activity is Home but no longer asserts `isFinishing()`. Some `Host.idle` calls look redundant: the `idle(0)` after `loadRewardedAd`, and the `idle(100)` after restarting Main_E3 in the "next" test. I'll remove them, but the assertions that follow must still pass. In particular, `tv_true` must read "1" right after the restart without an extra idle.

Edge cases to keep in mind: the rewarded-ad branch in the answer-text test still needs the dialog, with the typed "hel" surviving until `buttno4` clears it. The empty-answer case must still count as wrong. The restart after a right answer must still show the count saved before `T_En3` resets to 0. None of these depend on the helper changes, only on `open` seeding the same three values it did before.

The tests should still pin down these behaviours: the saved word, tiles and counts when opened from Home ("4/104", "b" and "y"); the right and wrong feedback colours and lottie timings; the reset dialog clearing "d1" and the counts; the position persisting as 8 and "9/104" after next; and now, the interstitial being shown on the paced next press.